On the change-background screen, failures during the automatic explore flow leave the UI stuck. If saving the changed background fails, the progress spinner and overlay stay up, the edit view stays locked out of edit mode, and a transparent background is never put back. If the new subject image can't be decoded, the progress overlay never goes away. When a downloaded backdrop is applied, the next explore step also appears to get scheduled twice. Errors should leave the screen usable, and each explore step should advance exactly once.

The save task's onError callback is empty, so any failure in saveChangeBackground leaves progressBar and viewProgressContainer visible. It also leaves the edit view unable to enter edit mode. On error I want to hide both views and call mEditView.setIfCanEnterEditMode(true). If the current drawable is mTransDrawable, the success path probably would have re-applied it, so I call doReplaceBackground(mTransDrawable) to leave the canvas in a consistent state. I'm not duplicating the rest of the success handling here, only what the user needs to keep working.

In the subject-replacement worker, BitmapUtils.getBitmapForOriginalSize can return null, for example on an unreadable path. The code then goes on to compute sizes and scale with it, and the overlay is never dismissed. I'll bail out early on null and hide viewProgressContainer on the UI thread. There's also a leak: both places create Executors.newSingleThreadExecutor() per call and never shut it down, so every invocation leaves a live thread behind. Calling shutdown() right after execute() is enough, because already-submitted work still runs. That's simpler than hoisting a shared executor, which would change lifecycle ownership.

For the downloaded-backdrop path, replaceBackgroundDrawable is currently called with true. That makes the load itself schedule the next explore function, either a save after 3 s or hiding the overlay after 1 s for the last one. The task counter probably already advances the explore flow too, which gives a double step. I'll pass false there and update both comments: the one at the call site, and the one in replaceBackgroundDrawable that claims only the download path passes true. That claim may no longer hold, so I'll reword it to describe what passing true does. Whether any other caller still relies on true needs a check.

Tests should cover three things. A forced save error must leave both progress views gone, edit mode re-enabled, and the transparent drawable re-applied when it was current. A null decode must hide the overlay without crashing. Applying an already-downloaded backdrop during explore must trigger the next step exactly once.